When the push-notification toggle in settings fails to save on the server, the switch keeps the new position and the stored profile takes the unsaved value. The switch should go back and the profile should keep its old setting. Also, the network-error dialog on resign has the wrong button label. It should say OK.

Right now the onFailure callback of the push-toggle request calls MyProfile.getInstance().setRcv_yn with a value taken from m_vReceivePushChk.isChecked(). The switch has already flipped, so this writes the very change the server refused into the local profile. Nothing reverts the switch, so the UI and the profile both disagree with the server. The fix is to undo the toggle on failure by setting the checkbox back to the opposite of its current state, and to leave the profile alone. I need to check that setChecked here does not fire the click handler again and send a second request. Calling setChecked probably avoids that, unlike performClick.

The resign error dialog uses WriteCommentActivity_Btn_Write for its positive button, a label borrowed from another screen. Dialog_Btn_OK fits it. A test should turn push off, make the server refuse the next toggle (for example by deleting the account), tap again, and check that the switch is still off and getRcv_yn() still returns "N".